The virtual keyboard has several small faults. Changing the row gap after creation does not move the keys. After the first highlighted key is drawn, later keys are drawn with the wrong clip. The text cursor sits slightly right of where the text actually ends. When the field is set to replace its text on typing, the first key tap only clears the text and the tapped character is lost. Each of these should behave as a user would expect.

setRowGap only stores the value. The key positions in keyX and keyY are computed by layoutKeys, so a new gap has no effect until something else triggers a relayout. Calling layoutKeys from the setter fixes that. In paint, each highlighted key calls restoreClip after its pulsing outline. That restores the clip, color and stroke saved at the start of paint, so every later key is probably drawn against that saved clip instead of the widget clip. All I need at that point is the widget color back for the next key, so I set the color to this.color and leave the clip alone. The cursor is placed at (width + text width)/2, the right end of perfectly centered text. The text is drawn keyGap left of center, though, so the cursor has to be shifted left by keyGap to line up with it.

In the touch handler, replaceOnType clears text, resets the flag and then returns. The touch that triggered it is never hit-tested, so the user has to tap the key twice. Dropping the return lets the same tap fall through to the normal key lookup. The first character then replaces the old text, which is what "replace on type" means.

Tests should check that keys move after setRowGap and that one tap with replaceOnType set leaves exactly that key's character. They should also check that the cursor x matches the text end for a known keyGap.